In FrmIade, the helper that pulls a product group code out of a selected group label names its parameter as if it held salesperson (plasiyer) info. This misleads readers. The name should describe a group label, making the method easier to follow and maintain.

GrupKodBul takes the selected group text. If the text is "Tüm Ürünler", it returns an empty string. Otherwise it walks the characters up to one before the end of the trimmed length, one character at a time, and returns what it has built once it reaches "@". The parameter, though, is called strPlasiyerBilgisi. It was probably copied from a salesperson lookup helper. That name suggests plasiyer data is passed in, which is wrong for a group lookup and confusing next to any real plasiyer code in this activity.

I will rename the parameter to strGrupBilgisi and update every use inside the method. Those are the equality check, the loop bound and the substring call. Behaviour stays the same. That includes the loop stopping at trimmed length minus one and the early return for all products. A parameter name is local, so callers need no change. A test of the group code extraction, with and without "@", should pass unchanged.